The profile screen test for UserInfoActivity is flaky. When the profile opens, the app's stored customer data can still be empty. Two fetches of the same customer-info URL then race: the store's own fetch and the profile's fetch. One of them gets dropped, so the screen sometimes shows no data.

The test should set up the same state a real user has after logging in, where the customer is already stored before the profile opens. The test should then pass every time. The mocked customer response should also carry the ID-card check status the screen reads.

The test sets up the mock server and puts a customer id and token into SPUtils. It stubs "/v1/customer/info/get" and the edit endpoint. Then openProfile navigates to "/user/personal" through ARouter and takes the started intent. Nothing waits for the app's UserDataManager to finish loading the customer. That store probably fetches the same info URL on its own. So the store's request and the profile's request can be in flight together. As the test setup understands it, the interceptor drops one of two identical requests. Which one survives depends on timing.

I could change the interceptor or the activity to tolerate duplicate requests. But in real use the customer is already in the store after log-in, so the profile never races it. The better fix is to make the test reproduce that state. Before navigating, openProfile will wait with MakerTestServer.waitUntil until UserDataManager.getInstance().getMobile() equals the stubbed "13800000000". That needs the UserDataManager import. I'll add a short comment explaining why the wait is there.

The stubbed payload currently has no check_idcard_status, so I'll add it as "1". The screen and store probably read that field, and a missing value could leave them in an odd state. That still needs a look against the parsing code.

The test should pin down two things. The store holds the stubbed customer before the activity opens. And the profile then renders the stored fields every time. If the store never loads, waitUntil fails with "the stored customer" instead of a vague assertion error later on.